When Tabelapreco_precocab saves a record, dt_atualiz is written into the insert and update SQL through the date's own text, wrapped in quotes. A null date ends up as the quoted word null. A date that is not a java.sql.Date gives text the database may not read as a date. The column should always get a real date literal in one consistent format, or SQL null when the date is unset.

Today both the insert and the update put dt_atualiz between single quotes using plain string concatenation, so it relies on Date.toString(). A java.sql.Date read by getDate prints as yyyy-mm-dd and happens to work. A plain java.util.Date prints its longer default text, and a null date becomes the four-letter string 'null', which is not SQL null. I could format the date inline here with a formatter and a null check. But the same pattern sits in Pedidocarga_transporte, Unidadenegocio, Localoperacao_informacao, Servicomanutencao_fornecedor, Valordecorrente_retencao, Treinamentos_participantes and other classes. So I'm routing them all through one shared helper, Validacao.dataSql, which emits a quoted yyyy/mm/dd literal or an unquoted null.

Because the helper supplies its own quotes, I have to drop the surrounding quotes at both call sites. Otherwise the result ends up double-quoted. The insert comment that describes the old toString behaviour also needs updating. The other fields stay concatenated as before. A test should cover three cases for both insert and update. A null dt_atualiz should store a database NULL. A java.sql.Date and a plain java.util.Date should both store the intended day.